Several tests fake an unreachable server by hand. Each saves Constant.URL, points it at a dead port, restores it in a finally block, and leaves GET_EXPRESS pointing at the live server. The order and cart tests already have a helper that does this properly, but only they can use it. The Home, Wallet, Search and Address tests should all go offline the same complete way, so the faking stays consistent and is written only once.

OrderSteps already has an offline runner. It takes a step that may throw, swaps both Constant.URL and Constant.GET_EXPRESS to a port-1 address, and restores both in a finally. It is package-private, so the other test classes each write their own partial copy. I am moving it, with its Step interface, up into ShopTest as public static so every subclass inherits it. OrderSteps then drops its copy and its Constant import. Callers change their signatures to throws Exception because Step.run may throw. WalletTest loses its Constant import. SearchTest and AddressTest keep it, since they still touch Constant.pageSize and LANGUAGE_SP.

HomeTest's failedCategoriesAreNotSentAgain needs care. It checks that a failed category request is not resent once the server is reachable again. To keep that check inside the lambda-based helper, I build the ActivityController outside it. Inside offline I run setup() and wait for the MainActivity222==== log entry that marks the failed request. After the helper restores the URLs, I idle for 1500 ms and then assert the ViewPager adapter is still null. The controller has to be built outside because a local assigned inside the lambda cannot be read afterwards. The test should still fail if HomeActivity retries once the server comes back.